Several screens, including the topic details activity, reach the event bus and the exception-printing helper through short, unclear names (c_2.a().a/d/e and a_2.b). This makes it hard to tell what the code does, and hard to check that subscriptions are made and removed correctly. We want these screens to use the event bus library's public API and the standard stack-trace helper directly, with the same behaviour as today.

The topic details activity imports b.a.a.c_2. It calls c_2.a().a(this) in onCreate, after themeType is read and before initViews runs. It calls c_2.a().d(this) at the top of onDestroy, before artsFragment.onDestroy. Two catch blocks hand the exception to com.google.a.a.a.a.a.a_2.b: one around setting the pager's current tab, and one around building the pay-success JSON that catches JSONException or NullPointerException. The usage pattern suggests c_2.a() is the default bus, with a, d and e meaning register, unregister and post, and a_2.b printing the stack trace. I still need to confirm that mapping before I rely on it.

I'm replacing each call with its readable form in place rather than adding a wrapper. A wrapper would just bring back another layer of unclear naming. So the import becomes org.greenrobot.eventbus.EventBus. Registration becomes EventBus.getDefault().register(this) and unregister(this), at the same points in the lifecycle so ordering doesn't change. The catch blocks call ThrowableExtension.printStackTrace fully qualified, so this file needs no extra import. The other screens get the same treatment: LifeAdCard, the private message chat, the wishing garden, local music select and the life message screen, including their post calls.

One risk needs checking. The bus API looks for annotated subscriber methods, so the handler for BuySuccessEvent in this activity needs a look to make sure register doesn't throw for lack of subscribers. The library must also be on the build classpath. A test should pin down three things: opening the activity registers it, a posted BuySuccessEvent reaches it, and after onDestroy it no longer receives events.